The activity actions sheet in a conversation has no way to react. It offers no quick emoji shortcuts from the user's reaction preferences and no way to pick another emoji. There is also no way to see who reacted to an activity, and the user cannot remove their own reaction from that view. We want the sheet to show the user's preferred quick emojis plus a button that opens an emoji picker. Tapping an emoji adds it as the user's reaction, or removes it if already present. We also want a screen listing each reaction's participants. Reactions are a core part of team conversations, and users expect them here.

Today the view model component builds ActivityInteractionViewModel with its use cases, the resource helper, the file downloader, the permission requester, the communication repository, the sync manager, an ErrorReporter and the SavedStateHandle, and nothing more. The sheet therefore knows neither the signed-in account nor the user's preference settings. It cannot tell whose reaction a quick emoji would add or remove, and it cannot tell which emojis to offer. The fragment component's injectActivityInteractionDialog also injects nothing, so there is no emoji popup to open. There is no view model for listing reaction participants at all.

On the interaction side, I'm adding two constructor parameters, an ObserveAccountUseCase and an ObservePreferencesSettingsUseCase. The account becomes a StateFlow so the emoji handler can read the user id. The preferences' reactionEmojis become the quick emoji items, followed by a trailing item that sends ShowEmojiPopup. The factory entry has to match. observeAccountUseCase comes straight from appComponent. For ObservePreferencesSettingsUseCase I construct it inline over the AccountRepositoryImpl cast of accountRepository and a new SettingsRepositoryImpl over settingsLocalDataSource. This follows the cast-and-construct pattern the factory already uses for ObserveSelectedPhoneNumberCallFiltersUseCase. I'd rather do that than add a new provider to the app component for a single consumer. The parameter order has to line up exactly with the Kotlin constructor: savedStateHandle first, then the account use case, then the preferences use case.

The call list origin and comment targets get no quick emojis. The call list skips preferences, and comment reactions are not read, so the preferences flow is only launched when the origin is not CallListOrigin and commentId is null. The emoji-click handler needs the repository, the sync manager and the resource helper, which is why those fields move from private to internal.

For the participants screen, ReactionParticipantsViewModel takes the resource helper, accountLocalDataSource, the communication repository and the sync manager. I register it in the factory map and add its class to the map of Boolean.TRUE entries. I place both next to ConversationParticipantsViewModel so related entries stay together. Without the TRUE entry the lookup for the new class would probably fail, so both spots need it. Its binding class renames its variable to reactionParticipants, and the dialog that uses it still needs a look to make sure it binds that name.

A test should pin down that the factory builds both view models without a ClassCastException from the accountRepository cast. It should check that the quick emojis follow the preference order and end with the popup item, and that call-list and comment targets get none. Tapping an emoji the user already reacted with should remove it, and tapping a new one should add it.